The parameters of `onCmdStateChanged` in the device status listener are named `result` and `deviceKey`. Those names mislead readers. The first value is a command state code, and on state 1 the second value is the lock's udid. The names should say what the values are, so the polling and UI logic reads correctly.

Right now `DeviceStatusListener.onCmdStateChanged(int result, String deviceKey)` branches on `result`. On 1 it stores `deviceKey` into `activity.connectionInfo`, which the status polling later sends to the server. On 31 it posts the connecting-state task to the UI thread, and on 33 it posts the timeout task. The first argument is really the command state, and the comment calls the payload a key when it is the lock's udid. I'm renaming the parameters to `cmdState` and `udid` and updating the comment to match. I'm not adding a wrapper or an enum for the codes, because the aim is readability with no change in behaviour.

Other `PeripheralListener` implementations are getting consistent names too: `cmdState` in the home fragment, `message` in the main callback. The branch structure stays identical, including the 1/31/33 checks and which runnable is posted. A test only needs to confirm that state 1 still sets `connectionInfo` to the passed string and that states 31 and 33 still post their UI tasks.